The wallet fragments are typed against binding classes that don't match their layouts. WalletDetailFragment inflates fragment_wallet_detail but is declared with SettingsBinding. Each fragment should be typed by the binding generated for its own layout, so the wallet screens stay consistent and buildable.

WalletDetailFragment returns R.layout.fragment_wallet_detail from getLayoutId(), yet its type parameter to BaseWalletFragment is SettingsBinding. FragmentWalletDetailBinding is being redone as the abstract ViewDataBinding for that layout. It exposes addressText, nameText, fingerprintSwitch, fingerprintLayout, iconLogo, the various text views and a viewModel field, and it no longer extends SettingsBinding. Once that happens, typing the fragment as SettingsBinding no longer matches what its layout produces. The fix is to swap the import and the generic argument to FragmentWalletDetailBinding. Loosening BaseWalletFragment's generic bound would only hide the mismatch. The same swap goes into the sibling fragments: create, import, change and reset password, create-loading, mnemonic backup and import entrance.

I still need to check each field the fragment body touches through binding, such as the fingerprint switch, name and address. Those names must exist on FragmentWalletDetailBinding with the same types, because any field that only existed on SettingsBinding will break the build. A test should inflate the detail fragment and check that the binding resolves to FragmentWalletDetailBinding with the fingerprint switch present.